The dialog sets its window flags with a bare bit-shifted number, so a reader can't tell which behaviour is meant without looking up the bit. Make the code state plainly that the dialog blurs what is behind it. Readability matters here because behaviour should not change.

Right now the dialog gives its window a transparent background so only the custom layout shows. It then calls setFlags with 1<<2 as both the flags and the mask, and then shows the dialog. The value 1<<2 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND, but nothing in the code says so. Anyone maintaining it has to decode the shift to learn the intent, and a typo in the shift would pass unnoticed.

I'll replace both arguments with the named constant and add the WindowManager import. The bit value stays the same, so the window gets the same flags. The only change is to readability. I'm not switching to addFlags, even though that would be shorter. setFlags with a matching mask keeps the call as close to the current one as possible. It's probably worth checking other dialogs in the project for the same raw shift. No behavioural test is needed beyond confirming the dialog still appears with the same look.